The networking code across the app builds requests with a parameter class and client methods whose single-letter names (`l`, `a`, `b`) are unclear. It is hard to tell which calls send GET and which send POST. Every request, including posting a comment or reply, should use the HTTP library's readable parameter and client API. The requests sent to the server must not change.

Right now `replyComment` in `BaseActivity` creates an `l` object and fills it with `a(key, value)` for m, c, a, id, conid, content and uid. It then passes it to `DoitApplication.httpClient.b` with a `CommentRequestCallback`. Elsewhere the same client's `a` is used with parameters for fetches like bind, record and pay info. That suggests `a` is GET and `b` is POST. The fix is a straight rename to `RequestParams`, `put`, `get` and `post`, and the meaning of each call must be kept. So the comment submission must become `post`, not `get`, or it would silently change from a form body to query parameters. The other activities and fragments that move over at the same time all map `a` to `get`.

The doc comment says an empty conId means a new comment. So `put` must still send the conid key with an empty value rather than drop it, as `a` presumably did. I should check what the library does with empty strings. I also need to confirm that `DoitApplication.httpClient` is declared as the library client type, so `get` and `post` resolve. Any remaining uses of `l` in the files not covered here need converting too. A test should confirm the reply request is sent as a POST carrying all seven fields, with conid present even when empty.